The callback and runnable classes the global search screen relies on have names that don't say what they are for. The generic multi-purpose callback used for result clicks, long clicks, load-more and keyword taps is named as if it were a bag of search callbacks. The runnable that delivers a finished results page to the UI thread is named after sections. Both classes are being renamed in the epg3 package. This screen has to keep compiling and behave exactly as before, with every listener and UI-thread handoff wired the same way under the new names.

Today GlobalSearchActivity wires most of its listeners through one dispatcher class, SearchCallbacks, built with the activity and an integer selector. Selector 5 handles result item clicks and 6 handles long clicks. Selector 0 is load-more, 1 is a keyword click and 2 is clear-all. Selector 3 is the long-click handler used when favorites are enabled. Separately, once the blocking page fetch returns and isCurrentSearch(generation, searchId) still holds, the activity posts a SectionResultsRunnable to the UI thread. It carries searchId, section, page, results and loadMore.

Both classes are being renamed elsewhere in the project. The dispatcher becomes GlobalSearchCallback and the runnable becomes TaskRunnable. Until this file follows, the imports and every constructor call break. So the need here is mechanical: swap the two imports and update each construction site. The integer selectors and constructor arguments stay exactly as they are.

I considered whether to use this moment to split the integer-keyed dispatcher into separate, clearly named listener classes. That would be clearer, but it changes behavior surface and touches the other class's internals, which belong to a different change. A pure rename keeps risk minimal. The selector numbers must map to the same branches in the renamed class. I should confirm that the switch inside GlobalSearchCallback still assigns 0, 1, 2, 3, 5 and 6 the same meaning they had before. The same goes for confirming that TaskRunnable's constructor still takes its arguments in the order (activity, searchId, section, page, results, loadMore).

Edge cases are mostly about things that must not drift. The stale-page check has to stay before the runOnUiThread post, so dropped generations never reach the UI. In the favorites toggle, a null long-click listener must still be set when favorites are off. Selector 3 must be installed only when resultsAdapter.favoritesEnabled is true. The SearchResultObserver and e_2 usages are untouched. Other references to the old names may exist in other files of the project, so I should search for any remaining SearchCallbacks or SectionResultsRunnable to confirm nothing else still points at them.

For tests, the main guarantee is that the build compiles and the wiring is identical. A useful check clicks a result and long-clicks one, in both favorite modes. It should also trigger load-more, tap a recent keyword and press clear-all, and each should reach the same handler as before. A second check starts a search and then starts a newer one before the first returns. It should confirm that only the current search's page is delivered through the runnable.